The materials tests spend much of their effort on details that read as game defaults rather than choices this mod makes: creative tab label strings and search-bar backgrounds, block loot-table ids and light values, the harvest level a tool reports for a tool type it doesn't have, the speed of a hoe or of any tool on an unrelated block, and umbrella durability in creative or client-side use. Meanwhile nothing checks that the mod's foods can actually be eaten. Tighten the suite so it covers the mod's own behaviour, including right-click eating for hungry players and for always-edible foods.

Today the tab check takes a label, an icon and a search-bar flag for each creative tab. It compares the label string from func_200300_c, calls hasSearchBar, and expects func_78015_f to name "item_search.png" or "items.png". The block drop test also checks the loot table id from func_220068_i and a light value of 0 from func_185906_d. The tool test expects -1 as the harvest level for the other tool type, 1f speed for a hoe on its block, and 1f for every tool on ashedcobble. The umbrella test ends by using a fresh stack as a creative player and as a client-side player and expecting no damage. Each of these assertions mostly restates what the game works out from the mod's registration, not something the mod decides.

I plan to trim those checks rather than rework them. For the tabs, the important fact is that each tab shows the right item once that item exists, plus the existing special case that SoulsItemGroup.tab is the item's own group. So tabs() should give only the tab and its icon, and the test is renamed to match. For blocks, the harvest tool, harvest level, requires-tool flag and drops stay. For tools, the tool types and the harvest level for the item's own tool type stay. The efficiency check on the matching block stays, but it is skipped for hoes, because the old expectation of 1f for a hoe is a default I don't want to pin. The ashedcobble check goes too. Keeping each assertion with a looser value would still couple the tests to defaults, so removing them is the cleaner choice.

What is missing is any food behaviour. Four items need it: dragoncurry and wyvernmeat should be eaten even when the player is full, and raw_capybara_meat and rawroadrunner only when the player is hungry. I make two players in one ServerWorld. One I leave full, probably at the default food level. The other I set to 19 through func_71024_bL().func_75114_a. Each player gets a fresh stack in Hand.MAIN_HAND and right-clicks through func_77659_a. I expect ActionResultType.CONSUME when eating should start and FAIL when it should not. I also check that func_184587_cr, the hand-active flag, matches, so the test sees that eating really began and not just the return value. Last, func_77661_b should report UseAction.EAT for each food.

The edge case that matters is a level of 19, just under full, where the hungry path must already allow eating. Giving each player their own stack and putting the item name in the right-click and hand-active assertion messages makes it easy to see which food fails. This needs imports for UseAction, ActionResultType and Hand in this file.

Other test classes are being cut back the same way. Some imports there become unused and go. The mob list gains the roadrunner variants, and a road-runner spawn test imports Roadrunner3Entity. I still need to check that nothing else relies on the removed tab labels or search-bar values. I also need to check that the runtime the tests use supports the food-level setter, the hand-active flag and the use action for these items.

The finished tests should pin down the tab icons, the block and tool harvest data, non-hoe efficiency, and the four-way eating matrix across full and hungry players. They should leave out the game defaults that the suite no longer tries to restate.